The live edit screen's `autoRefresher` relies on a custom filtered LiveData wrapper. We want it to be a plain standard LiveData holder so the view model depends only on stock Android lifecycle types and behaves predictably for observers and any data binding that references it.

Right now `LiveEditViewModel` exposes `autoRefresher` as a `FilteredLiveData`, a project-specific type imported from `app.viewmodel`. Because it is annotated `@JvmField`, Java callers and probably layout bindings read it directly. I don't know exactly what filtering it applies, but any dedup or suppression it does on repeated values could swallow refresh signals. Either way, using it ties this view model to that helper. The class already uses `MutableLiveData` for `visibleState`, so switching `autoRefresher` to `MutableLiveData<Any?>` makes it consistent with the rest of the file. It also lets me drop the `FilteredLiveData` import.

The risk is at the call sites. I need to check every place that posts to or observes `autoRefresher` and confirm none of them calls a method that exists only on `FilteredLiveData`. I also need to confirm nothing depends on its filtering, because a plain LiveData delivers every set value. A test should verify that setting a value on `autoRefresher` reaches an active observer each time, repeated values included.